In the subscription panel, every plan gets a "Subscribe" button, even plans that are not sold through Google Play. For those plans the button just sits there greyed out. That looks broken and suggests a purchase is possible when it is not. Plans that Google Play does not offer should show only their label and price, with no buy button.

Right now each plan row in SubscriptionPanel renders its label and price, then a Button that calls subscriptions.buy(activity, plan). The button's enabled state combines two things: subscriptions.canBuy and plan.googleAvailable. These mean different things. canBuy is a store-wide, transient condition. googleAvailable is a fixed property of the plan. Putting both into one disabled state means a user cannot tell "the store is not ready yet" apart from "this plan can never be bought here." I'll show the button only when plan.googleAvailable is true, and let enabled depend on canBuy alone. The row keeps its label and price either way. The price text still falls back to the formatted amountCents and currency when subscriptions.prices has no entry for plan.googleProductId.

I'm not hiding the button when canBuy is false. That state can change once the store responds, so a disabled button is the honest signal there. The "not available" notice further down stays gated on the store having been asked. A test should check that a plan with googleAvailable false has no Subscribe button, and that an available plan's button follows canBuy.